Once the counter has taken a coupon, the test already checks that it moves to the used list, but it does not check what the coupon's detail screen says. A member who opens a used coupon should see that it is used ("1 used"). The test should pin this down so a regression cannot slip through.

Today aCouponTheCounterTakesMovesToTheUsedList checks two things. After the counter takes "Free coffee", the text is gone from the active view. Selecting couponPresenter.invalidTab then shows it again. The test stops there, so the detail a member reaches by tapping the used coupon is never exercised. It could show the wrong state and the test would still pass. I want the test to follow the member one step further: tap "Free coffee" in the used tab, open the MemberCouponDetailActivity that the tap starts, and wait until it shows "1 used".

I wait with CouponScreens.waitShows rather than asserting at once, because the detail probably loads its data asynchronously. I also extend the Javadoc so it mentions the detail. The same check probably belongs on the pickups side, for a used pickup's ManualPickupDetailActivity. There the test has to resume the list screen before going on to other tabs. This test ends after the detail check, so it needs no resume.